Opening an artist from the library today shows only a bare title, the name of its first song's artist, over the list of its songs. There is no way to go back from the page and no way to play or shuffle the artist's songs. The artist page should open under a proper header showing the artist's picture, its name and its song count, with back, play and shuffle actions above the songs. Play should queue that artist's songs, as playing the artist from search already does.

Right now `detail` collects `dao.observeArtistSongs(id)` and loops over the results. Before the first row it titles the page with that song's artist string, then renders each track row and its genre row. It never looks the artist up in the library, so the name is only whatever the first song carries. It takes no `PlayerViewModel`, so it has nothing to play with. The header composable `ErrorThrower.render` exists for exactly this page and takes the artist, image, song count, the two sizes, image defaults, enabled state and the back, play, shuffle and edit actions. It currently has an empty body, so it needs filling in alongside this work.

I'll collect the songs into a list first. I'll also collect `dao::getArtists` and pick the entry whose id matches. If there is none, I'll build an `ArtistItem` from the id, the first song's artist name and the song count, so a library without that artist row still gets a named header. The header only makes sense with songs to head. I'll wrap it in a group keyed on whether the list is empty (`b0(0 or 1)` closed with `p(false)`), so the composer's slot structure stays consistent as the list fills in.

For play I'll reuse `ScreenActionRunner` with an `ArtistDetailState` and kind 8, which is probably how the search's artist entry plays. For shuffle I'll use `player.playList(artist.getName(), null, songs)`, and back pops the nav stack. The route dispatcher has to pass `player` through. A test should seed an artist, open it from the Artists tab, and check that the page shows the count text, Shuffle, the artist's own song and not another artist's. Pressing Play should then leave exactly that artist's one song queued.